In `ChatActivity.onContextItemSelected`, the message text from the context menu is kept in a local named `temp`. The name hides that it is the message content that gets copied or resent. Rename it so the handler reads clearly, with no change in behaviour.

Today `onContextItemSelected` takes the "content" extra from the item's intent and stores it as a `String` called `temp`, next to `endtime` and `_id`. Case 0 copies `temp` to the clipboard. Case 1 deletes the message by `_id` and `endtime` and does not use `temp`. Case 2 assigns `temp` to `pendingText` and triggers `sendButton`. The name `temp` says nothing about what the value is, so a reader has to trace it back to the "content" extra to see that it is the message body.

I rename it to `messageText` in its declaration and at both uses. Nothing else changes: the extras are still read the same way and the switch cases stay as they are. I am doing the same kind of cleanup in the notification activities, renaming `temp`, `intent2`, `fuid2` and `trendId2` there, so the naming stays consistent. The local is final and scoped to this method, so no other code needs to change. There is nothing new to test, beyond checking that copy and resend still use the message content.